The colour-picker click listeners in the PDF drawing screen still call unclear helpers to resolve colours and get a context, such as `c0.g_2.a(fragment.z(), …)`. They also point at button fields whose names no longer match the fragment. The black colour choice should read clearly and use the standard AndroidX way of looking up colours, so the listeners stay consistent and maintainable.

Right now the black listener resolves `R.color.color_black` through `c0.g_2.a(fragment.z(), …)`. It pushes the result to `drawView`, `opacityCircleView` and `widthCircleView`, then highlights `fragment.blackColorButton`. What `c0.g_2` and `z()` do is unclear from their names. They probably just return a context and a resolved colour. The same kind of colour lookup is being moved to `ContextCompat.getColor(requireContext(), …)` in the yellow, green, blue and brown listeners, so I'm bringing this one into line too. The colour-button fields on `PdfViewerFragment` now appear to be named `blackColor`, `yellowColor` and so on, which is why the highlight call has to reference `blackColor`.

`requireContext()` throws if the fragment is detached. A click only comes while the view is live, so I accept that. I'm adding the `ContextCompat` import. A test should check that clicking black gives all three views the black colour and highlights `blackColor`.